The parameter names on the shared list and cart callbacks contradict each other and what the values are. The interface calls the first addToFav argument a position while implementers use it as the product id. The drink order list screen uses single letters like i and s for the subcategory click, and names the favourite flag iswineClubFav. This makes it easy to pass or read the wrong value. Every declaration and implementation should use one consistent set of names that say what each argument carries. Behaviour must not change.

In the drink order list activity, ButtonClick(int i, String s) forwards both values to getList. getList turns i into a string as the subcategory argument of getBeerList, and the action is built as "get_" + catSlug + "_list". addToFav fills a JSONObject with the product id, user id, drink name, subcategory name, location and "favorite", then calls commonApi.setFavMain. The value for "favorite" sits in a parameter named iswineClubFav, and the last two parameters are called wineFavouriteData and size. deleteItems is empty, yet its parameters are named drinkName, sizePosition and quantity. The interface uses a different set of names again: mPosition, isAddedToFav, isOnline, productId, getFav and isSubFav. The liquor listing and favourite screens use a third set. No two of these sets agree, so nobody can tell from a signature what to pass.

I will pick one vocabulary and apply it to the interface and to every implementer. ButtonClick takes subcatId and subcatName. addToFav takes productId, drinkName, subcatName, favorite, options and note. deleteItems takes productId, groupId and position. AddButtonClick and DeselectButtonClick take jsonObject, and showCartItems takes count in both interfaces. OnItemSelection's argument becomes slug, and its doc comment changes to match. I am not changing types or order, because any caller that passes values positionally would break silently. In this file the comments that mention i and s need rewording so they still make sense. The liquor listing comment that says "favorite" carries quesId becomes wrong and should go.

The risk is a name that does not match what callers really pass. groupId and position in deleteItems are my best reading, so the adapters that call it probably deserve a check before I settle on those names. Nothing observable should change: the same JSON keys, the same favourite values and the same request strings. A test could pin down that addToFav writes its fourth argument under "favorite". It could also check that ButtonClick sends String.valueOf(subcatId) as the subcategory argument of getBeerList.